The code uses its own two-value holder, DayEntry, for plain pairs in many unrelated places: the result tag of parallel loads, saved-state and view-model bundles, coroutine thread-context holders, cache key moves, and a pair-constructor reference. The name is misleading outside of calendar days. The type also does not fit code that works with the standard Kotlin `Pair`, so values have to be cast or rebuilt at those boundaries. I want every generic two-value holder to be the standard pair, so these values pass through directly. Behaviour should not change.

`ParallelLoadCoroutine` is a state machine on `label`. Stages 1, 2 and 3 each take in one of the three loads. `parentTag` is copied into `ownTag` so it survives suspensions, and once all three results are in, the method returns `DayEntry(tag, TripleResult(firstValue, secondLoaded, current))`. Nothing in that flow depends on DayEntry itself. Elsewhere DayEntry is plainly used as a generic pair: `PairFactory` describes its constructor as taking two Objects, and readers only reach for `first` and `second`.

Keeping DayEntry and converting at each boundary would spread conversions around. It would also leave casts like `as DayEntry` in consumers that can fail once another part hands over a real `Pair`. So I switch the type itself, everywhere, in one pass. In this file I type `parentTag`, `ownTag` and the local `tag`, `thirdTag` and `nextTag` as `Pair<Any?, Any?>?`. The element types of the tag are not pinned down here, and the tag can be null. The final value becomes `Pair(tag, TripleResult(...))`. The label branching and the order of the awaits stay as they are.

The other files have to move in step. Callers that build this coroutine must pass a `Pair`, and anything that casts its result must cast to `Pair`. Java sites need the `kotlin.Pair` import and must use `getFirst()`/`getSecond()` instead of field access. Empty bundle arrays become `new Pair[0]`. A test should check that loads returning A, B and C with parent tag T give `Pair(T, TripleResult(A, B, C))`, whether or not any wait suspended. It should also check that a null parent tag gives a pair with a null first element, and that the result is a `kotlin.Pair`, so downstream casts succeed.